The list-state screen's binding hands out the wrong views under several names. The error layout for posture drills actually returns the snackbar. The nested binding returns the drill list instead of the score summary. There is no plain handle for the list itself or for the content area. Code that shows a posture-drill error, fills the drill list, or reaches the score summary through these names ends up touching the wrong view. Each name should return the view it describes.

Right now `AbstractListStateBinding` types `nestedBinding` as a `RecyclerView` and assigns it `rvRecyclerView`, and `dalneDorDataRecyclerView` copies that reference. `dalneDorPostureErrorLayout` is a `ConstraintLayout` that copies `snackbar`, so anything that shows or hides the posture error really toggles the snackbar. The `errorTemplate` parameter already arrives as a `GFErrorTemplate`, and `scoreSummary` is already passed in. The bug is in the aliasing, not in missing views. I'll give `nestedBinding` the type `ScoreSummaryBindingBase` and point it at `scoreSummary`. I'll retype `dalneDorPostureErrorLayout` to `GFErrorTemplate` and point it at `errorTemplate`. I'll add a `recyclerView` field that holds `rvRecyclerView`, and make `dalneDorDataRecyclerView` read the parameter directly rather than the repurposed field. A `contentLayout` alias of `container` gives callers a name for the content area, following the existing pattern of `loadingView` and `dalneDorPostureLoadingContainer`.

I'm reassigning existing constructor arguments instead of adding new views, so the constructor signature and the `super(component, root, 1)` count can stay as they are. Retyping two public fields breaks any caller that treats `nestedBinding` as a list or the error layout as a plain `ConstraintLayout`. I still need to search for those callers and move list work, probably including the new problem-list adapter wiring, onto `recyclerView`. A test should check each field's identity: `nestedBinding` is `scoreSummary`, `dalneDorPostureErrorLayout` is `errorTemplate`, both `recyclerView` and `dalneDorDataRecyclerView` are `rvRecyclerView`, and `contentLayout` is `container`.